The board view keeps the X coordinate of the shogi board's left edge in a field named MOVE_LABEL_X. The name suggests a move label position, but the field is really the board's left edge. Readers of the layout code, the activity and the viewer tests are misled. The field should carry a name that says it is the board's left edge, with every device layout keeping its current value.

In KansenView, MOVE_LABEL_X is commented as 将棋盤左端 X座標, the board's left edge. Each screen-size branch sets it, and the width-scaled branch computes it as MOUCHI_X + x0. It has nothing to do with move labels, unlike its neighbour MOVE_LABEL_Y, which is a vertical margin. KansenActivity uses it to derive the side-label padding and to place commentTopView right of the nine columns. ViewerTest uses it to turn board squares into touch coordinates for taps and flicks. I am renaming the field to BOARD_LEFT and not adding an alias, because two names for one field would leave the confusion in place.

This is a pure rename. Every per-density value, the scaling formula and the explanatory comment about width 1000 keep their numbers and only change the name. In the tests, tapBoard, flick and the long-press setup all compute x from the field, so they switch to BOARD_LEFT with the same offsets. The existing tests should pass unchanged as long as no layout shifts. I still need to search the rest of the project for any remaining MOVE_LABEL_X reference, since a public field may be read elsewhere.